Tween calls throughout the tween and pane code identify the property being animated with bare integers, for example 202 for position in CircleTween. This makes it hard to read what each tween does and easy to mistype. Each call should name its tween type.

CircleTween builds a sequence of segment pairs. Each pair moves the entity out to a random point on a circle of the given radius and then back to currX, currY. Both moves pass the literal 202 to Tween.to as the tween type. Other classes do the same. ShakeTween uses 200 and 201, HopTween uses 201, and MoveTween, MoveTo, PositionTween, ParticleTrail and DragControlEntity use 202. PositionTween has to explain the number in a comment. The meaning of each number lives in the entity accessor's switch, so every call site depends on remembering it.

I'll name these through constants on EntityAccessor: X, Y and XY. I'll import that class and swap the literals at every call site, in this file and across the others. The key risk is a constant whose value differs from the literal it replaces. XY must still be 202, and X and Y must still be 200 and 201. Otherwise the accessor would tween the wrong field without any error. A test should check those three values and confirm that a CircleTween run ends with the entity back at its start position.